The ZIP search flow and the results tabs have no tests. Nothing checks that a search stores the expected centers and opens the results, that empty, offline, unreachable-service and no-result searches behave correctly, or that the list and map tabs show each center and open its details. One real bug sits here too: the online check does not reliably count any connected network as online, so a device on Ethernet with mobile data down can be told it is offline. I want these flows covered, and that bug fixed, so regressions in the app's core path get caught.

The shared test base already launches activities, reads the latest alert message and lets the framework's own TabHost, TabSpec, TabActivity and ActivityGroup code run in place of Robolectric's defaults. It has no way to see what a search wrote to the database. A ZIP-search test needs that: it should check that exactly the expected centers were stored, in order. I'll add a helper to the base that opens HealthCenterDB on the app, walks fetchAllResults, collects KEY_TITLE per row in row order, and closes both the cursor and the database. Closing both matters, probably so a later step that opens the same database isn't affected by a handle left open.

The tab shadows are bare classes with no superclass. Declaring them for TabActivity and ActivityGroup probably means activities of those types get a shadow that isn't a ShadowActivity, so anything that goes through shadowOf on a results activity (for example, reading the next started intent when a list row or map pin opens details) would break. The same likely applies to TabHost, which needs ShadowViewGroup behaviour when the tests dispatch a touch to a tab view. I'd rather keep the framework code running and have these shadows extend ShadowActivity and ShadowViewGroup than drop them, because the bodies are empty and the point is only to keep Robolectric's own TabHost logic out of the way.

Elsewhere, HrsaDataFeed's connectivity loop calls connMgr.getNetworkInfo(i) with the array index, treating it as a network type. It should read netInfo[i] so that any connected entry counts. The tests should cover several cases. A good ZIP search stores the three titles and starts SwitchActivity. An empty query does nothing. With mobile disconnected but Ethernet connected, the search still proceeds. When the service is down, the search warns first and then shows the search error. A ZIP with no centers alerts. The list tab shows one row per center and opens details with the row id. The map tab pins each center, centres and spans the map correctly, and leaves out a row with a non-numeric latitude.